In HighlightOverlay, the current highlight is bound to a lambda parameter called `i`. That name reads like a loop index. It appears in the remember keys, the LaunchedEffect key, the timing math and the Canvas bounds, so anyone reading the overlay code has to keep translating it into "the highlight being shown". I want the parameter to have a name that says what it holds, so the entry, hold, fade and bounds logic is easier to follow and review. Behaviour must not change in any way: animations, timing, clearing and drawing all stay exactly as they are.

Today `info?.let { i -> ... }` scopes the whole overlay body to a non-null highlight named `i`. That value keys `remember` for `convergeProgress` and `alphaAnim`, and it keys the `LaunchedEffect`. Inside the effect it supplies `entryDurationMs`, `durationMs` and `exitDurationMs` for the converge tween, the early return, the hold computation and the fade tween. In the Canvas it supplies `bounds` for the padded node rectangle. Because the single-letter name is used so widely and looks like an index, the timing math in particular is harder to read than it should be.

I'm renaming the parameter to `highlight`. It matches what the value is, and it reads naturally next to `HighlightManager`, `highlightPalette()` and `cfgHighlight`. I considered dropping the `let` and smart-casting `info`, but `info` is probably a delegated or state-backed value, so a smart cast may not hold. A `let` with a descriptive name is also the least invasive option. The implicit `it` would be no clearer than `i`. I also considered shadowing with `info`, but that would blur the nullable outer value with the non-null inner one.

Every use has to change together: both `remember` keys, the `LaunchedEffect` key, the six duration reads, and the four bounds reads. If a single key were missed, the code would not compile, since `i` would no longer exist. That protects me from a silent keying change that could stop animations from resetting when the highlight changes. The behaviour to preserve is specific. A new highlight recreates both Animatables. Converge runs before the hold. A non-positive `durationMs` returns early and skips the fade. The hold equals total minus entry minus exit, with a floor of zero. `HighlightManager.clear()` runs only after the fade completes. None of the arithmetic or comparisons change.

This is a pure rename, so no new test is strictly required. Any existing tests around the overlay's timing should still pass unchanged. If such tests are missing, it would be worth adding ones that pin down the hold calculation: for example, durationMs 3000, entry 400 and exit 300 give a 2300 ms hold, and a case where entry plus exit exceeds the total gives zero. They should also check that a non-positive duration leaves the highlight on screen without ever calling `clear()`. I still need to look at whether other files reference this lambda's naming in comments or docs.